The violation card can be refreshed in place with a new result. When the same card is reused, state from the previous result stays on screen. For example, an error title and modify button remain after a normal result, or the "no violation" text remains after an error. The card should reflect only the latest answer.

The update method branches on mIsErrorCard. The error branch hides llFine and llPoints and shows tvErrorTitle and tvModifyButton, but it never hides tvNoViolation. The normal branch hides tvNoViolation but never hides tvErrorTitle or tvModifyButton. Any view that one branch turns visible and the other never touches keeps whatever visibility it had after the last update. When the same card instance gets a second update, stale pieces from the earlier state leak through.

I'll reset those three views to GONE before the branch and then let each branch turn on only what it needs. The alternative is adding matching GONE calls inside each branch, but that repeats the same mistake in a new form whenever a view is added. The llFine and llPoints handling still needs a check to confirm each branch sets them explicitly. A test should update one card first as an error and then as a normal result, and also in the reverse order, and assert the leftover views are hidden.